The status binders in the device list adapter take a third constructor argument, a temperature option or a mode option, that they never use. Every caller passes null for it. The parameters pull in imports from the `choose` package that serve no purpose. Clean this up so the binders depend only on what they need, which is the view holder and the device section.

In RecyclerAdapter, TemperatureStatusBinder takes a TemperatureOption and ModeStatusBinder takes a ModeOption. Both constructors just call super(holder, ds) and drop the extra argument. The only call sites are in the switch: case 27 builds the temperature binder and case 67 builds the mode binder, and each passes null. So the third parameter carries no information. Its only effect is to keep the imports of choose.ModeOption and choose.TemperatureOption alive in this file. Those imports also sit in a different package from their neighbours such as app.choose.TypedOption, which is a hint that they are leftovers.

The direct fix is to remove the parameter from both constructors, update the two call sites, and delete the two imports. That matches AcWorkModeBinder and the other binders, which already take (holder, ds). I could instead keep the parameter and wire a real option through, but nothing in the bind logic uses one, so that adds API without a consumer. These are public inner classes, so I still need to search the project for any other construction of either binder with three arguments, and for other uses of those option types that might now be dead too. No behaviour changes, so the main check is that the project compiles and that sections of type 27 and 67 still render their status rows as before.